The restart lambda that replays the clickable text composable is hard to follow. Its annotated-text field and constructor parameter use a type with an unclear name, `h_2`. On recomposition it calls a helper whose name, `a_2.a`, says nothing about what it draws. The sibling restart lambdas for buttons, radio options, icon text and shimmer text are being pointed at readable component names. This one should work the same way: hold a real `AnnotatedString` and replay the clickable-text-with-tooltip composable, with the same arguments and masks as today.

Today `TextComposableLambda` stores the eleven arguments of one composable call: the plain text, the annotated text typed as `h_2`, modifier, style, softWrap, overflow, maxLines, the layout and click callbacks, and the changed and defaults masks. Its `invoke` computes `updateChangedFlags(changed | 1)` and passes `defaults` through untouched, as the existing comment warns. It then calls `android.support.v4.media.session.a_2.a`. Neither `h_2` nor that helper tells a reader what is being replayed.

I will change the field, the local in `invoke` and the constructor parameter to `androidx.compose.ui.text.AnnotatedString`, and swap the import. The call becomes `com.mitevel.mitevel.ui.compose.ComponentsForJava.ClickableTextWithTooltip`. I could add an import for `ComponentsForJava`, as `ComponentContentInvoker` does. Instead I will use the fully qualified call, which matches how `TextComposableLambda2` now calls `ShimmerText`.

The argument order must stay exactly as it is. `ClickableTextWithTooltip` has to accept text, annotated string, modifier, style, softWrap, overflow, maxLines, the two `Function1` callbacks, the composer and then the changed and default masks. I still need to check that its signature really matches. Otherwise the masks could be misread or a parameter shifted without any error. Every caller that builds this lambda now has to pass an `AnnotatedString`, so those call sites need a look too. A test should invoke the lambda with a composer and confirm four things. The target receives the stored arguments in order. The changed value arrives with its lowest bit set. The defaults value is passed through unchanged. `Unit.INSTANCE` comes back.